Many function objects, including DispatchFunction3's invoke, return the "no result" marker through an unclear local singleton, zff.a. They should return the standard Kotlin unit value instead, so the return is readable and interoperates with Kotlin callers that expect kotlin.Unit.

DispatchFunction3.invoke reads its kind byte and keeps a local of type zff set to zff.a before switching on kind. In case 0 it reports EventType.DEFAULT through the PerformanceAnalyticsTracker, and that unit local probably serves as the return value in the branches. The type zff is an unclear name for what is plainly a Unit-like singleton, and the same pattern runs through many sibling classes, such as SearchEventTask, ForwardingCallback and ZipExtraFieldParser. I change the local to kotlin.Unit and assign Unit.INSTANCE, importing kotlin.Unit.

I could leave zff in place and only rename it, but callers written in Kotlin compare against or expect kotlin.Unit. Moving every site to the real type works better than keeping a parallel sentinel. The change has to be made consistently across all the invoke implementations, because a mix would let some callers get a different object. Afterwards I still need to check whether zff has any remaining users before removing it, and fix doc comments such as TrackFunction's, which still say zff.a. A test should pin that each non-null branch of invoke returns Unit.INSTANCE.